Several saved preferences (the delivery store ID, the existing card token, the three push-notification preference values, and the merge request status) cannot be cleared by assigning null. Their declared type is non-null, so callers wanting to reset one must write an empty string. That leaves a stored value behind instead of removing the key. For the push preferences, this contradicts the documented behaviour that passing null removes the key so the getter falls back to OPT_OUT. Callers should be able to assign null to clear these preferences.

Each of these properties is declared as a non-null String. Each setter passes its argument straight into the editor's putString and applies it. The getters already guard against a missing key. deliveryStoreId uses an empty-string default inside a string template. existingCcToken and mergeRequestStatusValue fall back to "" with an elvis. The three push preferences default to OPT_OUT and then elvis to "". The comment on pushPrefNotificationInfo already says that passing null removes the key so the getter falls back to OPT_OUT. Today the type system forbids that null, so the documented reset path cannot be used. Callers are left writing "" instead, which stores an empty value and never reaches the default.

I want the smallest fix that makes the documented path legal, so I am widening the property type to String? on these six properties. I am leaving the getter bodies and setter bodies as they are. I considered adding separate clear methods, but that duplicates logic. The setters already forward the value to putString, and the comment describes null as the reset signal, so the nullable type fits the existing design. The getters still always produce a non-null value through their defaults and elvis fallbacks.

Widening the type also makes the getter's declared return type nullable. Any Kotlin caller that calls String members directly on these properties, such as isEmpty or equality used as non-null, still needs a look and may need a safe call or a fallback. Tests should set each push preference to null and confirm the read returns OPT_OUT. They should set existingCcToken and mergeRequestStatusValue to null and confirm "" comes back, and check that a normal value still round-trips.